Several view binding classes look up some view ids through unrelated R classes: the alefbank app package, the com.warkiz.widget library and the lottie library. They only work because the integer values happen to match. These lookups should use the module's own R ids like the rest of the bindings do. That way the bindings keep resolving the right views if those other packages change or are removed.

In FormAccountBinding, the lookups for account, clear_btn and name read from ru.taltavia.faktura.alefbank.R, and divider reads from com.warkiz.widget.R. The surrounding comments admit this only works when the integers match the ids in the layout. FormBarcodeBinding does the same for clear_btn, and FormFileBinding for clear_btn and name. FragmentSearchOperationsBinding takes content from com.airbnb.lottie.R. Everything else already uses the plain R, so the foreign references look like accidents, not something I should keep. I am switching each of these to R.id and dropping the comments that explained the int-matching assumption. I am keeping the FragmentSearchOperationsBinding note that content has different types in different layouts, reworded. I am also removing the redundant casts there, since findViewById is generic.

I should check that every affected layout really declares account, clear_btn, divider, name and content in this module's resources. Without those declarations the plain R references won't compile. A test should inflate each layout and call bind, so that none of them throws on a missing id and the views come back with the expected types.